Deleting a product or service whose name contains an apostrophe, such as MAMA'S, does not work. The same problem probably affects customers, suppliers and staff ids like O'NEIL, sales and purchase lines of renamed items, and branches such as "Tawi la Mama's". After deleting, the record should leave its table and the list should refresh without it. The activity log should hold the usual entry with the name spelled exactly, for example "Alifuta bidhaa, Jina: MAMA'S, Aina: 1KG". Shops often name goods this way, so these records currently cannot be removed.

The delete path from the details dialog (btnFuta, then the yes confirmation) removes the row from bidhaa and writes an "Alifuta bidhaa" or "Alifuta huduma" line to shughuli. The existing tests use only plain names such as SUGAR, RICE and REPAIR. The test helpers themselves build SQL with quotes inline, like jina='SUGAR'. My guess is that the app's delete and log statements are built the same way, by pasting the name between single quotes. An apostrophe inside the name would then end the string literal early, so the statement fails or matches nothing. I still need to check each delete site. The likely fix is bound arguments in the app's statements rather than escaping quotes by hand. Binding covers every table at once and keeps the log text exact.

For the product tests I will not add a separate test. I will extend the existing delete tests. With the list already open, I insert MAMA'S straight into bidhaa using a bound argument, so the insert itself is not affected by the quote. For the service I also set isservice 'yes' and pis_alt 'SERVICE'. The new row only appears once the list reloads after SUGAR or REPAIR is deleted. A new static helper, delete(items, name, n), waits for n+1 rows, opens the named row, deletes it, and returns the list once it shows n rows. The existing assertion then becomes the check that RICE or DELIVERY is the only name left.

The assertions must pin down three things. The bidhaa row for MAMA'S is gone. The shughuli entry matches exactly: "Alifuta bidhaa, Jina: MAMA'S, Aina: 1KG" for the product and "Alifuta huduma, Jina: MAMA'S, Aina: TOWN" for the service. All earlier checks on SUGAR, REPAIR, orders, mauzo and manunuzi still hold. I use exact equality on the log text, not like, so a doubled or dropped quote in the stored text would fail the test. This relies on the count helper accepting bound arguments, and the other test files call it the same way.

The same pattern goes into the other suites. Customers and suppliers named MAMA'S are deleted from each tab. A staff member O'NEIL is added through a new StakeholdersTest.staff helper and then deleted. In the sales suite, SUGAR is renamed to MAMA'S SUGAR and its sale line deleted, and an order is deleted while logged in as a director O'NEIL, checking muusika in the log. A purchase line is deleted after RICE is renamed to MAMA'S RICE. A branch renamed "Tawi la Mama's" is deleted.